The dismiss listener keeps its behaviour selector in a public field called `Method`, with a constructor parameter named `i`. Neither name says what the value means, and the capitalised field looks like a type. The value should have a clear, conventional name. The same cleanup is wanted across the sibling listener classes.

`ActivityDismissListener` holds an int chosen at construction and switches on it in `onDismiss` to pick the per-activity action. Case 0, for example, casts the held activity to `AddBsRecordActivity`. The field is public and named `Method`, which reads like a type and doesn't say it is a case selector. The constructor parameter `i` says even less. I'm renaming both to `kind`. That says it picks which variant of the listener runs, and it matches the rename in `ViewFocusListener` and `CrashHandleDismissListener`, which share the same switch-on-int shape.

This is a pure rename, so the switch cases and the constructor order (activity first, then the int) stay the same. Because the field is public, I still need to check whether any caller reads `Method` directly; callers that only construct the listener are unaffected. I'm not turning the int into an enum, since that would mean touching every construction site. A compile of the project plus a dismiss test for case 0 on `AddBsRecordActivity` should be enough to confirm nothing changed.